The review-write screen's network work (posting a new review, modifying an existing one, fetching size and rating info) is still tied to the old compose view model type. It should run against the consolidated ReviewWriteViewModel the fragment now uses, so the screen builds and works through one view model.

ModifyReviewCoroutine and its nested ModifyReviewResult take a ReviewWriteComposeViewModel and call handleFlow and filteredFlow on it. The fragment now resolves ReviewWriteViewModel through Koin. It overrides viewModel through the two-type-parameter BaseFragment instead of getViewModel. ReviewWriteViewModel will construct these coroutines with this from private registerReview, modifyReview and fetchAdditionalInfo helpers, so the constructor type has to match. Otherwise passing this will not compile. The simplest fix is to retype the parameter rather than add an interface or an adapter. Nothing else in the class seems to depend on the old type.

PostReviewsCoroutine and RequestReviewsAdditionalInfoCoroutine need the same retyping. ReviewWriteViewModel probably still needs a check that it exposes handleFlow, filteredFlow and catchFlow with the signatures these classes expect. A test should drive the modify path in a non-WRITE mode and confirm that the result reaches the view model's state or effects.